Several helpers in `BillingView` use local variable and parameter names that describe something other than what they hold. `sInfoView` looks like a static field but is a local. `bgLeftBitmap` and `bgRightBitmap` hold the CMCC logo and title images, not backgrounds. `createTextView` takes `toppadding`, but the value is used as a top margin. `isGravity` gives no hint that it centres the view in its parent. `operationType` holds the current network type. Please rename these so the code reads accurately, with no change in behaviour or layout.

The code itself behaves correctly; the names are what is wrong. In the two info-building methods, the view returned by `buildNetInfoView` or `buildVerifyInfoView` is stored in `sInfoView`. That "s" prefix is the convention for static fields, so a reader looks for a static member that does not exist. In the two logo-building methods, `bgLeftBitmap` loads `/OpeningAnimation/g_logo_cmcc.png` and `bgRightBitmap` loads `/OpeningAnimation/g_cmcc_title.png`. Nothing about them is a background, and "left/right" only describes their order when added to the layout. The matching `bgLeftView` and `bgRightView` carry the same confusion.

`createTextView` is the more important case because its signature misleads callers. The parameter `toppadding` is passed straight into `lp.setMargins(padding, toppadding, 0, 0)`, so it is a top margin, not padding. The Javadoc already says "the top margin is the given value", but the parameter name contradicts it. Likewise, `isGravity` sets `lp.gravity = Gravity.CENTER` on the `LinearLayout.LayoutParams`. That is layout gravity, meaning the view is centred in its parent, not its text gravity. I'll rename these to `topMargin` and `isCenterInParent`, and carry the names through `createText` and `createSpannedText`, which just forward them. `createSpannedText` already calls its argument `topPadding`, so it gets the same fix. I'll also reflow the Javadoc so it mentions the new flag name.

In the network-selection branch, `GameInterface.getCurrentNetwork()` returns a `NetworkType`, compared against `NONE` and `CMWAP`. Calling that `operationType` suggests an operator or operation kind, so `networkType` fits. For the images I'll use `logoBitmap`/`logoView` and `titleBitmap`/`titleView`, named after the files they load. `sInfoView` becomes `infoView`. I considered alternatives such as extracting a shared helper for the two near-identical logo blocks. That is a structural change that touches layout ordering, though: one block adds the views to `logoLayout`, the other to `lLayout` alongside buttons and `llogoLayout`. Keeping this a pure rename keeps review trivial and behaviour identical.

The main risk with renames is shadowing. If `BillingView` already has fields called `infoView`, `logoView`, `titleView`, `networkType` or `topMargin`, the new locals would hide them. Any later reference within the same scope that meant the field would then silently bind to the local. I need to check the class's fields before settling on these names. I also need to check the bodies of the anonymous `OnClickListener`s on the logo and title views, and the rest of each try block. If they reference the old variable names, those references must be updated too. Since locals captured by anonymous classes must be effectively final, the rename doesn't change that constraint.

Nothing outside this class should need updating. These are locals and private-method parameters, so no callers elsewhere see the names, and no other files are involved. Within the class, every call to `createTextView`, `createText` and `createSpannedText` passes arguments positionally, so callers are unaffected.

As for verification, the point is that nothing observable changes. The project should compile cleanly, and both portrait and landscape billing screens should lay out exactly as before. That means the logo still precedes the title, the divider is still in place, and text views keep the same left and top margins and centring. A network check with no connection should still report the web network error, and a CMWAP connection should still take the WAP billing path. If there are UI or snapshot tests for these views, they should pass unchanged.